These view binding classes implement Unbinder, but they never let the fragment release its bound views. After the fragment's view is destroyed, its view fields still hold stale references. Unbinding should clear every bound field and fail loudly when called a second time.

Right now the FinalTstFTTHInputTextFragment binding's constructor looks up responsableNameEditText, btnAction and responsableNameMaxLength and writes them straight onto the target. It keeps the TextWatcher but keeps no reference to the fragment. So unbinding has no way to reach the fields it should null. The same gap shows up in the other fragment bindings (ChooseTypeFinalTestFragment, CloseBAFragment, PendencyResultFragment and others), so I'm fixing them all the same way.

I'll store the target in a private field in the constructor. In unbind I'll read it and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll set the field to null and null each bound view. This follows the usual ButterKnife pattern. A boolean flag would also work, but nulling the reference itself also drops the fragment. I'm leaving the TextWatcher and click listeners as they are for now; whether they should be detached still needs a look. Tests should check that the fields are null after unbind and that a second unbind throws.